Exporting songs to files has no end-to-end coverage. A user can save their own songs from the side panel's My Songs screen into a folder they pick, where each song should land as a text file under its author's directory. They can also save their favourites to a single .gsfav file and later import that file to restore the marks. Nothing checks that these flows write readable files with the song text, or that importing a saved favourites file marks the songs again. I want tests for both, so a regression in save or restore is caught before a user loses their list.

The test class already drives the app through its real UI: it imports songs into My Songs with importFromMySongs, starts the activity with startWithMySongsOnly, opens screens with AppProcess.openFromSidePanel, and finishes background work with runTasks. The existing test checks the import side, where a kept song appears in ownSongs and a later one does not. Nothing covers saving, which is the reverse direction and just as easy to break.

For My Songs, I import a song with author "The Testers" and title "Saved Song", open side-panel entry 2, and click the menu item whose icon is MenuAction.SaveToFileFavs. Then I pick the target folder with pickIn and run the tasks. I expect a file at "The Testers/Saved Song.txt" under the external storage directory. I read it as UTF-8 and check that it holds the song header line and the lyric text. A byte-for-byte match would tie the test to formatting details that do not matter, so I use containment checks instead.

For favourites, I need a marked song before the screen opens. I do this through SongDao and SongGuidsUpdater with the song's guid and true, rather than clicking through the song view, because setup through the UI adds fragility that has nothing to do with saving. That needs Collections.singletonList, so I add the import. Next I open side-panel entry 1, save, settle the UI before picking, and assert that "Favourites.gsfav" exists with non-zero length. A non-empty file alone proves little, so I also read it back. I clear the mark with the same updater and false, and confirm getFavouriteSongs is empty so the next step starts clean. I restart the activity, use ImportFromFile, and pick the named file. The test should pin down that the favourites list comes back holding "Loved Song".

There are some edge cases. The dao is reused across sessions, so I reopen it each time and close it in a finally block on the last read to avoid leaking it if the assertion fails. The restart matters because the import should go through a fresh screen, not through cached state. Whether the side-panel indices 1 and 2 map to Favourites and My Songs still needs a look against the panel's ordering.